When I tap a company in the name search results, it always opens that company's details, even when the company has several addresses. A company with more than one address should open its address list first, so the user can pick the right branch. A company with one address should keep going straight to its details.

Right now the click listener casts the tapped adapter item to an Atm and reads its id into compId. It then always starts CompanyDetails with that id in the "id" extra, and the results list stays on the back stack. Nothing checks how many addresses the company has, so for a company with several branches the user lands on one set of details and never sees the others. CompanyAddressActivity already shows a company's addresses, so I'll route to it when result.companyDatabase.countAddressesForCompany(compId) is greater than 1. A count of exactly one, or zero, still opens CompanyDetails. Either screen gets the same "id" extra, and the back stack behaviour stays as it is.

I'd rather ask the database here than guess from the adapter rows, because a name search row probably stands for one company, not one address. The count query adds a database hit on each click, which is fine for a tap. A test should search "Bank", tap the first row ("City Bank") and check that CompanyAddressActivity opens with id 3. Existing tests should still confirm that single-address companies go straight to their details.